On a dedicated server, the mod's server-to-client packets do not work: the server tries to send the open-with-data screen payload, the handbook open and trophy tag payloads, the happy ghast invisible-harness sync and the frostveil tint, but their codecs are only known on the client. A server that never loads the client initializer cannot encode them. In single-player everything looks fine, which hides the problem. These packets need to work when the mod runs on a real dedicated server, so a remote player riding an invisible-upgraded ghast gets the harness sync and sees it hidden.

Right now ClientReceiver.onInitializeClient is where every S2C payload type is registered with PayloadTypeRegistry.clientboundPlay(): S2COpenWithDataPayload, HandbookItem.S2COpenHandbookPayload, ServerSenderHandbook.S2CHandbookTagsPayload, S2CHappyGhastInvisHarnessPayload and S2CFrostveilTintPayload. Each registration except the S2COpenWithDataPayload one sits right before its matching ClientPlayNetworking.registerGlobalReceiver call. The layout reads well, but it means the type/codec pairing only exists in a JVM that runs a ClientModInitializer.

That is the cause. A dedicated server never runs ClientReceiver, and yet it is the side that sends these payloads. Without the clientbound registration, the server cannot encode them, so the harness sync and the others never reach remote clients. An integrated server shares the client JVM, so single-player always had the codecs and the bug stayed hidden.

I could make a separate common initializer just for these registrations. But ServerSender and ServerSenderHandbook already register their C2S payloads inside a guard, C2S_CODEC_DONE.compareAndSet(false, true), and that path runs on both sides. Putting the clientbound registrations in that same guarded block keeps each payload's registration next to the class that defines and sends it, and it runs once per JVM. The three ServerSender payloads go into ServerSender. The handbook tags payload and HandbookItem's open payload go into ServerSenderHandbook, which then has to import HandbookItem. The client must then stop registering them, because a second register() for the same ID would probably fail. So ClientReceiver keeps only the key mapping and the registerGlobalReceiver calls, the PayloadTypeRegistry import is no longer needed, and the init log message should stop saying it registers a codec. One edge case: on the client, the receivers are registered during client init. That only works if the common registration has already run by then, or if receivers don't need it to exist yet. I probably need to confirm that the ServerSender registration path runs early enough, during common initialization.

A unit test in the normal test JVM would boot as a client, so it would pass even with the bug. The test has to start a separate JVM as a dedicated server and attach a client over a local connection. Then it spawns a happy ghast, tags it invisibility_upgrade, puts the player on it and ticks the game. The assertions should check three things: the process reports the DEDICATED_SERVER distribution, it exits cleanly, and the client received exactly one S2CHappyGhastInvisHarnessPayload with hideHarness=true and the entityId of that ghast. That is the observable proof that the codec is now known on the server.